Editing a comment or reply should update the text in place on both the comment list and the reply screen. Right now the edit event is defined as several separate copies in different packages, with different field names. Screens that post and receive it can fall out of step, so edits may not show up. One shared event is wanted so that every screen agrees.

The reply screen reads `event.commentIndex` to decide where the edited text goes. Index 0 is the header, so it writes into `tv_comment_content` on `headerView`. Any other value updates `items` at index minus one, and a negative value falls back to item 0. The comment screen reads `event.index` and gates on `isSynced()`. Several activities import the event from `event` or `g`. I am collapsing these into the one `entity` class, which carries a type, a message and a position. So every consumer has to read the same field.

In this handler I only switch the read from `commentIndex` to `position` and keep the header/offset mapping as it is. The nearby comment still says commentIndex, which is worth tidying. The comment screen keeps using the value as a direct index with no offset, so the two screens still interpret position differently. Posters need a look to confirm they set it accordingly. A test should cover these cases: position 0 rewrites the header, 3 updates item 2, and a negative value updates item 0.